The magic picture screen never gets the background list the server sends. The remote source throws away every response and emits an unrelated placeholder object instead. Callers should receive the actual list of `MagicPictureBg` items, and the method names on this path should agree between repository and data source.

Right now `getBackgroundList` builds a request through `YogaCallerShipment` against an API interface named `HallNearbyCoercing` and calls `PickBurmeseAppending`. It then maps every emission to a fresh `MileHockeyCertificate()`, so the payload is never read. The names are unclear, and the result cannot be a real `List<MagicPictureBg>`. The repository also calls `remoteDataSource.fetchBackgrounds()`, which does not match the override here. I want to point the request at the magic picture API's `getMagicPictures` call and unwrap the response with `it.list`. That follows the sibling recorder sources, which take `.list` from a `PageList`. I'll rename the override to `getMagicPictures` so the declare interface, this source and `MagicPictureRepository` share one name.

The doc comment above the method still says the response value is not read, so it needs rewriting. I should check whether `list` can be null in the response type. A test should collect the flow against a stubbed response and assert that it emits exactly that response's list, once per response. It should also check that the repository passes the data source's flow through unchanged.